Push notifications only get wired up on the very first launch, when the user taps agree on the consent dialog. On every later start, where consent is already stored, the launcher goes straight to the main screen and never registers with the phone's push channel. So the device is never bound to the signed-in user, and pushes stop reaching returning users. Once consent has been given, each start should register push and bind the channel to whoever is signed in. That includes a user who signs in after the first launch.

In the launcher, the consent branch initialises xlog and ZXing, then calls BeautyPushManager.getInstance().register with an IPushReceiver, then calls goMain(). The receiver's onRegisterSucceed stores the platform in MainApp.mPlatform and calls HttpHelper.pushGateway("push.alias.bind"). The else branch runs when consent is already stored. It only posts goMain() after 200 ms, so returning users never register and are never bound. A second gap: on first launch the user is probably not signed in yet, so the bind fired from onRegisterSucceed has no user to bind to.

I'll move the registration block into a private helper and call it from both branches. In the else branch it goes before the delayed goMain(). I'm reusing the existing registration rather than writing a parallel path for returning users, so the receiver callbacks behave the same either way. For the sign-in case, MainActivity also calls HttpHelper.pushGateway("push.alias.bind") in its setup. A user who signs in later then gets bound once they reach the main screen, while the push library itself still registers only from the launcher. Binding can happen twice per start, once from onRegisterSucceed and once from MainActivity. That looks idempotent, since it is the same alias bind each time, but I still need to check how pushGateway behaves without a user id.

A test should set up an OPPO phone that carries push keys in its meta-data. It goes through consent, signs in, then relaunches with consent already stored. It then asserts that at least one push call arrives, and that every call is push.alias.bind with the signed-in user's id as the alias. A second test should check that a Xiaomi phone with no push meta-data still launches to MainActivity, so registering on every start doesn't break devices that lack keys.